CleanupHandler is meant to release a resource when a job completes, whether it fails or not. Today it holds a handler of an unclear type, isISOControl, and calls invokeSuspend on it, so the resource is not properly disposed. It should take a coroutine DisposableHandle and dispose it on every invocation.

Right now CleanupHandler stores an isISOControl and, on each invoke(Throwable), calls invokeSuspend() on it. That method name suggests resuming a suspend body, not releasing anything. So the handler's documented job, running cleanup on every call whether or not the throwable is null, probably does not happen as intended. The field type should be kotlinx.coroutines.DisposableHandle, and invoke should call dispose(), which is the one operation that handle offers. I keep invoke unconditional on the throwable so it still matches its doc comment.

The constructor also assigns the field before super(1). That order is not valid Java, so I move the assignment after the super call. Every caller that builds a CleanupHandler must now pass a DisposableHandle, and those call sites still need a look. A test should check that dispose() runs exactly once per invoke, both with a null throwable and with a non-null one.